Several screens pass the bare literal 1 as the duration to Toast.makeText. Examples are the self-selection number search activity and its "last page", "first page", network-check and server-error messages. The meaning of that number is unclear when you read the code. Lint and IDE checks also flag it, because the argument is meant to be one of the named Toast duration constants. The messages should keep behaving exactly as they do now, still showing for the long duration. Every such call should read clearly, so a future reader can't mistake or mistype the duration.

In the search activity, every Toast.makeText call passes 1 as its third argument. That covers the paging guards on the next and back buttons, the failure branches of the handlers that report mSelfSelectionStatus, mSelfSelectionHpStatus and mSelfSelectionQueryStatus, the EXCEPTION branch of the mSelfSelectionStatus handler, and the network check that shows "请检查网络连接！！！！" before returning false. In another file, a comment beside the same pattern says that duration 1 is Toast.LENGTH_LONG. So these toasts already show for the long duration today. The trouble is readability and tooling, not runtime behaviour. The makeText duration parameter expects a named constant, and a raw integer hides that intent and draws warnings.

My fix is to replace each literal 1 with Toast.LENGTH_LONG. I considered switching some to LENGTH_SHORT, since short notices like "亲，这是第一页哦！" might seem to suit a shorter toast. I'm rejecting that because the task is to keep what users see. Mapping 1 to LENGTH_LONG is the only choice that keeps timing identical. I'm also not wrapping toasts in a shared helper. That would pull call sites across many activities into one refactor and mix a naming cleanup with a structural change.

The logic around the calls stays the same. I'm not touching the message-code checks on "0" and "1" that decide whether the page number moves, or the places where mNext and mBtnSearch become unclickable. Some branches call exception.makeToast instead of showing a Toast, and I'm leaving those alone. The same literal shows up elsewhere too. TestAppointmentActivity, OnCardAppointmentActivity and the vehicle identification TextWatcher, ClsbdhTextNumber, each use it in several Toast calls, and they should get the same treatment so the codebase is consistent. OnCardAppointmentActivity also passes a bare 0 as the mode to getSharedPreferences. That fits the same cleanup as Context.MODE_PRIVATE, which keeps the value. Some files aren't covered by what I've looked at yet, so I still need a project-wide search for makeText calls and other framework APIs that take integer constants, to catch the rest.

There's one small edge case. A few statements have odd formatting, like a trailing double semicolon in TestAppointmentActivity. I'll edit only the argument and leave that as is, so this change stays purely about durations. The comment in ClsbdhTextNumber that explains duration 1 becomes redundant once the constant is written out. It can go or stay without affecting anything.

A test should confirm there is no behavioural drift. Each affected path should still show its toast with the long duration: paging past the last page when the message is "0", backing up from page 1, the failure branch of each handler and the EXCEPTION branch of the mSelfSelectionStatus handler, and the no-connection check returning false. A lint run should show the duration warnings gone for these files. Because the constant's value equals the old literal, the real risk is a typo that picks the short constant, and a check on each toast's duration would catch that.